The legacy lock handler still takes the door settings object from the old `model` package. The door action manager, the smart door connector and the location manager are moving to the shared `doorlock.model` settings class and pass that object straight into the legacy handler. Right now the two types do not match, so the legacy path cannot take what it is given. The legacy handler should accept and read the shared door settings object. Its behaviour must not change: door matching, time sync, the RSSI trigger, and the choice between unlock and one-touch with their parameters.

`LegacyDoorAction` stores a `SmartKeyWeData` and reads it throughout its lifetime. `isSameDoor` and `restartLegacyBle` read the lock UID, and so do the handshake, the smart-feature request on entering control mode, and the time-data log entry. `isTimeSyncEnabled` decides whether pending time data is written and then cleared. `getRssiThreshold` is the bound that a reported RSSI must meet or exceed (`>=`) before the one-shot action fires. `getUnlockParam` and `getOneTouchParam` are the arguments to `unlock` and `oneTouch`, chosen by whether `getOperationMode()` equals `OperationMode.SMART_OPEN`.

The need comes from the callers. `DoorActionManager` now holds a `SmartEvsaToData` from `doorlock.model` and passes it to `new LegacyDoorAction(...)` on the non-BLE-new-model branch. `SmartDoorConnector` and the location manager have moved to the same type. So the constructor, the field and `isSameDoor` all have to take `SmartEvsaToData`. `OperationMode` has to come from `doorlock.model` too, or the `SMART_OPEN` comparison would compare enums of two different types.

I could keep the old type inside this class and convert at the constructor, or wrap the new object in an adapter that exposes the old getter names. Both would keep two parallel models alive for a single class. The other consumers are switching outright, so I will switch this one directly and use the new accessor names.

The risk is in the mapping, not the type change. The lock UID becomes `getLockUid`, the time-sync flag `isSetTimeFlag`, and the RSSI bound `getRssi`. The unlock argument becomes `getOpenTime` and the one-touch argument `getWaitTime`. `getDoorName` and `getOperationMode` keep their names. `getRssi` is the name most likely to be misread, since it sounds like a measured value rather than a configured threshold. Before relying on it I need to confirm it holds the per-door trigger level, and that the comparison direction and the `>=` boundary stay exactly as they are. I also want to check that `getOpenTime` and `getWaitTime` carry the same units and meaning the old parameters did. The BLE calls will compile either way, so swapping them would not be caught by the compiler. The null guard in `isSameDoor` stays: if either side is null it returns false before any UID comparison.

The `STATUS_URL` constant, the key set 1 and key set 2 flow, the `mDisconnect` latch, and the RSSI deactivation before the command are all independent of the model, so they stay as they are. Any other file that still constructs or passes `SmartKeyWeData` into this class will need to be updated. Whether the old `model` package can be removed afterwards still needs a check.

A test should pin down several things. First, `isSameDoor` returns true for two objects with equal lock UIDs, false for different ones, and false when either is null. Second, with the set-time flag true, `dateTimeSet` is called once and the pending time data is cleared; with the flag false, nothing is sent and the data is kept. Third, the action fires at an RSSI exactly equal to the configured value and not one below it. Finally, in `SMART_OPEN` a locked door gets `unlock` with the open time, and any other mode gets `oneTouch` with the wait time.